In several composables, the local that drives node setup is an `Updater<ComposeUiNode>` wrapper around the composer. It is then used as if it were the composer itself: passed to the node helpers and queried for `inserting` and `rememberedValue()`. That is a type confusion. The code should hand helpers and checks the composer directly and use the updater only to set the modifier.

Right now `nodeComposer` is built as `Updater<ComposeUiNode>(composer)`. That same value is then handed to `ComposeNodeHelper.setComposeNode` and `reconcileCompositeKey`, and it is asked for `inserting` and `rememberedValue()`. Those are composer operations, and the updater is only a thin wrapper meant for `set` calls. So the local is being used as two different types, which probably does not type-check or only works by accident. The only real updater use in this block is the final `set(materializedModifier, nodeCompanion.SetModifier)`.

My fix is to make `nodeComposer` the plain `composer` and build the updater inline, at the one spot that needs it. An alternative is keeping two locals, one composer and one updater. That adds noise, and the inline wrapper makes the single updater call obvious. The order of calls stays the same: helpers first, then the key check, then the modifier. So recomposition behaviour should not shift. The same pattern exists in the other composables, such as CloseIconButton, DocUploadsColumn, FriendInputTrailingIcons, BotWebAppDialogContent and ProfileHeroContent, and I'll apply the identical change there. A compile plus a compose UI test checking the modifier and key hash on first insert and on recomposition would pin it down.